Each translation leaves resources open. The background request opens an HTTP connection and never releases it. The response reader is closed only when reading finishes normally, so a failure partway through leaves it open. The on-device language detection client is created anew for every call and never closed. Over a long session with many translations these pile up and waste sockets and memory. Every translation attempt should release what it opened, whether it succeeds, gets a bad response code, or fails with an exception. What the user sees should not change.

In doInBackground, the HttpURLConnection is declared inside the try block, is instrumented through FirebasePerfUrlConnection, and is never disconnected. On a 200 response a BufferedReader wraps the input stream, and reader.close() is called after the read loop. If readLine throws, that close is skipped and the stream stays open. Non-200 responses and exceptions leave the connection as it is. In detectAndTranslate, LanguageIdentification.getClient() builds a fresh identifier on every call, uses it once, and drops it without calling close.

For the connection, I need to call disconnect on every path. I'll hoist the declaration above the try, initialise it to null, and add a finally block that disconnects when it is non-null. It can be null if URL encoding or building the URL fails before openConnection runs. For the reader, try-with-resources closes it on both normal and exceptional exit, so the manual close goes away. The catch still reports "Failed because Exception" and the method still returns "", so callers see no difference. For the identifier, I'll keep a local reference and close it in an addOnCompleteListener. That runs after either the success or the failure listener, so both paths release the client. Caching a single identifier as a field would also work, but then something has to own its lifecycle and close it, and nothing obvious in this class does that. Closing it per call is the smaller change. Other code that builds identifiers or connections the same way probably needs the same fix and is worth checking.

A test should mock the connection and check that disconnect is called for a 200 response, for a non-200 response, and when reading the stream throws. It should also check that the reader's stream is closed when readLine fails. On the detection side, a test should confirm that close runs once after both a successful and a failed identifyLanguage task.